CourseDialogActivity is cluttered with redundant casts: nearly every view access in the course setup and initViews is written as ((ActivityCourseDialogBinding) this.viewBinding).something, even though the activity already extends BaseActivity parameterized with ActivityCourseDialogBinding. The casts make the header, title, description, back/history buttons and student list wiring hard to read and hide what the code actually does. I'd like these accesses cleaned up so they read directly off the binding, with no change in behavior: same image, texts, click handlers, visibility and list setup.

Right now the course setup loads mCourses from the "courses" extra, then pushes its avatar URL into imgHeader via GlideUtils, and sets tvCourseTitle and tvDesc from getTitle and getDescription. initViews wires included.imgBack to closeScreen, makes included.imgHistory visible and wires it to showHistory, then gives recyclerStudent a CourseSubjectAdapter and a vertical LinearLayoutManager. Every one of those touches goes through an explicit cast of this.viewBinding to ActivityCourseDialogBinding.

The class is declared as BaseActivity<ActivityCourseDialogBinding, ...>, so if viewBinding in BaseActivity is typed by that generic parameter, the field is already ActivityCourseDialogBinding here and the cast adds nothing. That is the premise I need to confirm in BaseActivity before touching anything: if the field were declared as a raw ViewBinding or Object, dropping the cast would not compile. I expect it is the generic type, which is the usual shape of this base class, but I'll check.

Given that, the fix is simply to write this.viewBinding.imgHeader, this.viewBinding.tvCourseTitle, this.viewBinding.included.imgBack and so on. I considered pulling the binding into a local variable at the top of each method, but reading the field directly is just as short and matches how other activities probably access it; a local would add a line per method for no gain. I'm leaving everything else alone: the setVisibility(0) literal, the LinearLayoutManager(mContext, 1, false) arguments, the anonymous listeners and the assumption noted in the comment that the "courses" extra is always present are out of scope for a cast cleanup.

There is no behavior change, so the main check is that it compiles and the screen looks identical. If there's an instrumentation or Robolectric test for this activity, it should assert that the title and description text come from the passed course, that the history icon is visible, that both click listeners are set, and that the recycler has the adapter and a vertical layout manager. Those expectations should hold unchanged after the cleanup.